FixedMath.sin and FixedMath.cos have their results swapped. What is called sin actually returns the cosine, and what is called cos returns the sine. The private polynomial helpers are mislabelled the same way. Anyone writing new trigonometry against these names gets wrong results without any warning. The names should match what each function returns. Shots, replays, the aiming preview and the AI's aim search must behave exactly as they do today, so existing play and stored replays stay the same.

The helper comments give it away. The polynomial named cosPoly yields about 0.842 at 1.0 radian, which is sine. The one named sinPoly yields about 0.540, which is cosine. The public sin folds the angle and negates the result between a quarter and three-quarter turn, which is cosine's sign pattern. The public cos negates past a half turn, which is sine's. So the physics is correct today only because every caller compensates without saying so. In GameSimulation the cue direction and velocity are x = -power·sin(aim) and z = power·cos(aim), and these are really -power·cos and power·sin.

I could fix only the callers' comments, but that leaves the trap in place for the next person. Instead I swap the names of the public functions and the private polynomials, and keep the bodies as they are. Then every caller has to switch which function it calls, so its numbers stay the same. In this file that covers three places: the trial trajectory direction from aimAngle, the phase 21 shot velocity, and the AI's 360-step search for the angle closest to oldAim. ReplayStore's velocity restore needs the same switch. If it were missed, replays would send the cue ball on a different heading from the live shot. Any other users of FixedMath.sin or FixedMath.cos in the project still need a check, because a call left unswitched silently rotates its direction.

A test should check the renamed functions against known values: sin at 90 degrees near 65536, and cos at 0 near 65536. It should include angles past PI and 3PI/2 so the mirrored branches are exercised. A second test should check that the shot velocity for fixed power and aimAngle comes out the same as before the rename.